The guide manager's click, close and show handlers no longer build against the current `ResultState` type, because its states are probably now singletons rather than classes holding a static `instance`. These handlers record guide fatigue, so they must compile again and still tell click, close and show apart.

Right now `onClickGuide`, `onCloseGuide` and `onGuideShow` each call `fatigueRepo.recordFatigue(config, …)`. They pass `ResultState.Empty.instance`, `ResultState.Error.instance` and `ResultState.Loading.instance`. As the comment says, the state object is the only thing that separates the three events. The nearby code has moved to Kotlin idioms: `switchConfig.dataId` in place of `getDataId()`, and a nullable `AimePopModel?` return. So `ResultState`'s states are probably Kotlin objects now, and the `.instance` accessor no longer exists. The fix is to refer to the objects directly. I could instead add an `instance` property back onto each object to keep these call sites unchanged, but that would only keep Java-style boilerplate alive for three callers.

The mapping has to stay exactly as it is: Empty for a click, Error for a close, Loading for a show. I still need to check how `recordFatigue` tells the states apart. Identity checks, equality and `is` checks should all still work on singletons, but I want to confirm that. I should also look for other callers that still use `.instance`. A test should call each of the three handlers and assert that the matching state reaches `recordFatigue`.